MyD003Bean builds its MAC string with sun.misc.BASE64Encoder, which is an internal JDK class. On newer JDKs that class is not available, so the build fails. The bean should compile and run on a current JDK and still produce Base64 MAC strings for its existing callers.

Right now the MAC method in MyD003Bean concatenates the interface fields, runs Mac(msg, mackey), and passes the resulting bytes to sun.misc.BASE64Encoder.encode. That class was never a supported API and is no longer available on newer JDKs. MyPtabBean uses it the same way to build its download XML, so I am switching both files to java.util.Base64 together. I will use Base64.getEncoder().encodeToString rather than a mime encoder. One edge case needs a check: the old encoder inserted line breaks every 76 output characters, while the basic encoder adds none. An 8-byte MAC encodes to only 12 characters, so that output is unaffected. A long field value in MyPtabBean would come out without the line breaks. Readers such as ObXmlData decode with the MIME decoder, which accepts either form.

A test should pin the MAC string for fixed inputs and a fixed key and confirm it is 12 characters with no newline. It should also check that a long GBK value survives a round trip through the download XML.